The voice chapter adapter does not build. It imports the click listener and the chapter bean from packages the rest of the app no longer uses, and it calls adapter and EventBus methods under unclear names that the libraries do not appear to offer. The adapter should compile again and behave as intended: each chapter lists its questions, tapping a question highlights it and publishes a VoiceIndexEvent, and tapping a chapter header while the list is collapsed publishes a ChapterPositionEvent.

When a chapter row is bound, VoiceAdapter sets the selected index on the nested contents adapter. It then passes the chapter's questions through a method called 公谐明治 and registers a click listener through 善自和, using an OnItemClickListener from a bare listener package. Events go out through 业强公等 on the EventBus default instance. None of these names matches what BaseQuickAdapter or EventBus appear to offer. The beans also come from model.CapterBean, while the neighbouring files move to the bean package. PopupChapterAdapter, ExamAnswerPopup, CollectHeadingFragment and StatisticsActivity have the same problems, so I'm fixing them together. I'll switch to setList, setOnItemClickListener and post. I'll also use the library's own com.chad.library.adapter.base.listener.OnItemClickListener rather than keeping a project-local interface, because setOnItemClickListener expects the library's type and a separate copy would only bring the mismatch back.

The behaviour should stay as it is. setSelectedIndex has to run before setList, because it does not refresh rows itself. The click handler stores the question's own getIndex() rather than the row position i, then calls notifyDataSetChanged so every chapter rebinds and only the matching question stays highlighted. onTitleClick still posts only when expanded is false. The remaining files that are not covered here probably still need the same package and method fixes. A test should check three things: tapping a question posts a VoiceIndexEvent carrying that question's index, not its row; a header tap posts a ChapterPositionEvent only while the list is collapsed; and after a refresh only the chosen question is highlighted.